The fullscreen viewer test that swipes to an older photo and opens its details is unreliable. It treats the photo's name as a sign that the details sheet has updated. But the name appears before the sheet has the new photo's date and size, so the later checks can fail or check the wrong photo's details.

After the swipe and the tap on the top bar's second button, the test calls waitForDetails("older.jpg"). It then asserts that the formatted date for Date(1_000_000_000_000L) and "3.00 kB" exist under the dialog. The name comes straight from the photo's timeline row, so it shows as soon as the pager settles. Meanwhile the sheet may still hold the details read from the previous photo. Waiting on the name therefore ends too early, and the date assertion runs against a sheet that may not have updated.

I'll swap the two checks. The test will wait on the date, formatted with DateFormat.getDateTimeInstance(), which is probably only filled in once the swiped-to photo's own details arrive. Then it will assert that "older.jpg" exists, and keep the size check. That way the size assertion runs after the sheet has caught up. I'm not changing the timestamp or the size. I'll rewrite the comment to say why the name can't be the signal.